The trend data that gets written to file shows timestamps whose fractional-second part looks like microseconds but isn't. It is really a zero-padded millisecond count, so readers and downstream tools misread the times. The saved timestamps should show the true milliseconds as the fraction of the second.

In `TrendSaveSupport`, each entry of the time series is written as a formatted time, a tab and the value. The time comes from a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". The key is cast to a long and set on a `Date` as epoch milliseconds. In `SimpleDateFormat`, S means milliseconds, and repeating it only widens the zero padding. So a time at 123 ms comes out as ".000123". Anyone reading the file would take that as 123 microseconds.

The plain fix is "ss.SSS", which gives three digits that really are the fractional milliseconds. I'm not adding fake trailing zeros to keep six digits, because the source only has millisecond resolution. The same pattern shows up in another save path, which needs the same change along with its comment. Code that parses these files may still expect six digits and probably needs a look. A test should write a known key with a nonzero millisecond part, such as one ending in 123 ms, and check that the line reads ".123" followed by a tab.